The interactors and flows that build the sport screen state each pass arguments under their own names, and list items expose their id in more than one way. Callers have drifted out of line with the shared state definition and the item id accessor, so this code no longer builds. Every call site should follow the one shared naming, with the emitted state unchanged.

Right now ResultMatchInteractor builds SportState.Data with names of its own: listCategory, pagingStatus, selectedCategory, selectedDate, selectedDateToView, selectedBet, listSport and favoriteOnly. It also removes duplicate matches across pages with distinctBy on an itemId property. The other interactors and flows use different names again, such as matches, search, typeFilter, betSlipList and isSearchData. The fix is to map each old argument to the shared name without changing its value. The category list goes to categories and the paging status to paginationState. categorySelected goes to both selectedItemId and scrollKey. The empty list goes to banners, EBetFilter.ALL to filter, sportDao.getAllItems() to sportList, and false to isHaveOdds. I rename rather than add overloads or aliases to the state class, because one set of names is what keeps all these call sites in step.

The item id now comes from getItemId(). Deduplication inside scan should still key on that id. I still need to check that categorySelected's type fits scrollKey here. A test should confirm that paged results are still deduplicated by id and that an empty page still sets the status the scan logic chooses. It should also confirm that the emitted Data carries the same category, selection, filter and oddFormat values as before.